Several Robolectric test classes each carry their own private copy of the same polling helper for waiting until a screen has loaded, and the copies have drifted apart. There should be one shared way to wait, so the test classes behave alike and new tests can reuse it.

LeaderClubTest and ServerDownTest each define an identical private await(BooleanSupplier). It loops up to 300 times, calling settle(50), checking the condition, treating NullPointerException or IndexOutOfBoundsException as "not yet", sleeping 30 ms, and finally returns whether the condition came true. ProfileTest has its own variant. That one catches nothing, sleeps 50 ms, wraps InterruptedException, and asserts inside instead of returning a boolean. Because it catches nothing, its callers have to guard against null adapters by hand, with shows(...) and getAdapter() != null.

I am moving the tolerant, boolean-returning version into AppTest as a protected method, next to the existing waitFor, and documenting how it differs. I prefer it to the asserting variant because returning a result lets callers choose to wrap it in assertTrue, and catching exceptions lets a condition reach straight into a list that may not exist yet. I then delete the three private copies and their BooleanSupplier imports. AppTest will need that import unless it already has it. In ProfileTest, leaderboardRowOpensThatPlayersProfileAndBrawlers will now declare throws InterruptedException, wrap each await in assertTrue, and drop the hand-written null guards. The existing tests are the check that the behaviour still holds.